The right-click handler that sets the player's riding flag wraps a constant in an extra block and a local `_setval` variable before writing it to the capability. This is noise that makes the procedure harder to read. It should set the flag directly, with identical behaviour.

Right now the procedure calls `m_20329_` on sourceentity with the clicked entity. It then opens a bare block, declares `boolean _setval = true`, and inside `ifPresent` on the `PLAYER_VARIABLES_CAPABILITY` it assigns `_setval` to `PlayerIsRiding` and calls `syncPlayerVariables(sourceentity)`. The local exists only to hold a constant, and the block exists only to scope it. A lambda can capture a literal `true` just as well, so neither adds anything. I'm writing `true` directly in the assignment and dropping the block.

I'm keeping the `ifPresent` guard. The comment says that without the capability nothing is stored, and that behaviour should stay. Sync still happens only when the capability is present, so nothing else has to change. A test should check that after the click a player with the capability has `PlayerIsRiding` set to true and gets a sync. It should also check that an entity without the capability gets no error and nothing stored.